The object that builds the model each component hands to the renderer is called AnalyticsBuilder. It has nothing to do with analytics, so readers misjudge what it does. It should carry a name that says it builds a ComponentModel, and every caller and doc comment should be updated to match.

The object in app.engine.builder is AnalyticsBuilder. Its doc says it builds the model a component passes to the renderer from a name plus maps of styles, values, events, slots and accessibility labels. Each of its methods (invoke, build, buildContext) simply returns ComponentModel.of(name, parts). The Input composable calls AnalyticsBuilder.build("Input", valuesForTokens, attrs, ...) and hands the result to drawUI. The old name makes this look like tracking code. ComponentModelBuilder states what it produces.

I want a straight rename, not a typealias or a deprecated wrapper. Behaviour stays the same. In this file only the import and the single build call change. The same rename is needed in every other composable that imports the builder, and in the doc comments on the attribute classes that mention it by name. Some of those, like the one on HorizontalStepItem that calls the custom value an "analytics label", probably need a second look. Other callers still need a search. A compile of the whole project plus the existing rendering tests should be enough to confirm nothing else depends on the old symbol.